In HomeFragment, the video request code 1201 is written twice: once as a field and once as a bare literal in the onActivityResult switch. Only a comment keeps the two in sync. If the field's value ever changes, the returned video result would quietly be ignored. The switch should be tied to the same single definition.

KEY_REQUEST_VIDEO is a plain mutable instance field holding 1201, and its comment asks readers to keep it matched with the 1201 case in onActivityResult. The switch compares against the literal 1201, not the field. So the link between where the request code is used and where it is checked depends on someone noticing that comment. Editing one without the other would make the switch skip the video branch. That branch turns the result Uri into a path and forwards it to PublishWuliActivity under "wulipath", so the video would be silently lost.

The obvious fix is to use the field as the case label. Java only allows compile-time constants as case labels, so the field has to become final. I'm keeping it an instance field and not making it static, to keep the change small. I'm also rewording the comment so it no longer refers to a literal. Whatever starts the video activity probably already passes KEY_REQUEST_VIDEO, but I still need to check that. A test should confirm that a RESULT_OK result with this request code still reaches the publish path.